Our Robolectric view-model tests each repeat the same long setup. Every test class initialises the app environment and MMKV, fakes an active Wi‑Fi connection, starts a local backend, points the HTTP client at it, and sometimes logs into the IM SDK. Each class also keeps its own helper for writing canned JSON replies and its own sleep-and-idle polling loop. The copies are drifting apart, for example one helper appends ".json" and another expects callers to include it. I want the chat view-model test, like the others, to rely on one shared harness so each test shows only what it actually checks.

Right now ChatViewModelTest wires everything up by hand in setUp. It gets the Robolectric application, calls AppEnv.init and HJMMKVManager.init, and builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo, setting mTypeName by reflection. It installs that on the ConnectivityManager shadow, starts a Backend on a temporary folder, and sets OkHttpClientHelper.BACKEND_PROPERTY to its URL. Then it sets the uid to "me", initialises V2TIMManager, logs in, and idles the main looper. tearDown clears the property and stops the backend. A private reply helper writes JSON files under the folder, and callers pass the full path including ".json". waitFor polls up to 500 times with a 10 ms sleep and a looper idle between checks.

ProomWatchViewModelTest, MeetRoomWatchViewModelTest and SingleGroupViewModelTest carry near-identical copies of the same code. That duplication is the problem. The serve helper in the proom test adds ".json" itself, while reply here does not, so the same idea already has two calling conventions. I'll move all of it into a shared test helper, AppRun, in com.alvevo.wedding. A static initPlain covers the environment, MMKV and network fakery. The constructor takes the data folder and starts the backend and sets the property. There is an imLogin(uid) for the IM SDK, reply(path, json) with the ".json" suffix handled inside, stop() for teardown, and a static until(BooleanSupplier) for the polling loop. I'll expose backend as a field so assertions can still read getRequests().

I considered a JUnit rule or a base test class instead. But the classes differ in what they need. MeetRoomWatchViewModelTest never logs into IM, and only some use @Config(application = Application.class). A plain object that each test creates and calls explicitly keeps those differences visible in setUp. It also stays compatible with the TemporaryFolder rule every class already declares, since the folder root is passed straight into the constructor.

Ordering matters here. UserUtils.setUid("me") has to keep running before run.imLogin("me"), as it did before the IM init. initPlain has to run before the backend starts and before any view model is built. imLogin must still idle the main looper after login, as the old code did, or the SDK callbacks may not have settled before the test sends. In waitFor I'll keep the assertTrue("timed out", ...) after until, so a timeout still fails with the same message whatever until does internally. Callers of reply drop the ".json" suffix, so "platform/v1/message/im.json" becomes "platform/v1/message/im", and reply must add it back exactly once.

Beyond this file, the other test classes move over in the same way. Any import that is no longer used goes, including Backend where nothing references it any more. ShadowLooper and ShadowToast stay imported here because later tests in this class still idle the looper and check toasts. StandardCharsets probably stays too. The behaviour under test must not change. A sent text hits the backend once with target "p1" and text "hello", and the balance drops from 100 to 90. A pay of 50 against a balance of 30 leaves 0.

For verification, I'll check that the existing tests pass unchanged after the move. That covers the request count, the body fields, the balance arithmetic, and the chat and conversation-list display. It pins down that AppRun reproduces the old environment as far as these tests depend on it. The payAboveTheBalanceLeavesZero case is a good guard on until, since it waits on both a request existing and the balance reaching 0. The last check is that stop() really shuts the backend down and clears the property, so no later test class inherits a stale backend URL.